Several test classes repeat the same setup. Each pulls the next started activity, checks that its action is ACTION_CALL, and reads its tel: data. Each also registers a fake browser with the shadow package manager before online payment flows. The copies have drifted: some browsers accept only http, some check for a missing intent, and some do not. Both steps should behave the same in every test.

Right now BillsTest asserts on a dialled USSD code in its own way. It takes shadowOf(bill).getNextStartedActivity(), checks the action is Intent.ACTION_CALL, and compares getDataString(). For the online payment test it builds a ComponentName for a fake browser under com.example.browser and an IntentFilter for ACTION_VIEW with only the http scheme. It then registers both with the shadow package manager. TopUpTest and InternetPacksTest repeat the same steps, and FastChargeTest repeats the dial check. TopUpTest's browser also takes https. OperatorServicesTest and InfoDialogsTest each keep a private dialed helper, and only one of them asserts that a call happened at all. I'll put one dialed(Activity) and one installBrowser() in AppDriver, which already holds the other driving helpers. Then every test uses them, and BillsTest no longer needs its ComponentName and IntentFilter imports.

The shared dialed asserts a non-null intent with "nothing dialled" before checking the action. A missing call then fails with a clear message instead of a null pointer. The shared browser accepts both http and https, so the tests that registered http only now get a wider filter. That should be harmless, because the gateway stub pages are probably http and only need to resolve. Order still matters. Callers like TopUpTest first consume the ChargeSuccessDialog start and only then call dialed, because the helper reads whichever intent comes next. The existing tel: string assertions stay exactly as they are, and they pin down that behaviour.